When a song fails to start (for example because its file is missing), the player should go straight on to the next song. Today that next play is refused as "too fast" because it comes within the minimum interval of the failed attempt, so playback stalls after an error.

PlayProxy refuses any play request that arrives within MIN_PLAY_INTERVAL (300 ms) of the previous one and returns TOOFAST. It does this whatever became of that previous request. The throttle is there to stop rapid repeated taps from piling up starts on top of each other. When a song fails at once, though, the automatic move to the next song comes well inside that window, and it gets rejected. The list then stops on the failed track. The throttle should only apply while the previous request is still alive, meaning the status is BUFFERING or PLAYING. After a failure, the next start should go through at once.

I'll keep the time check and add the status condition to it. That way double taps during a real start are still blocked. I'll also update the comment on MIN_PLAY_INTERVAL to match. The failure status is probably something other than BUFFERING or PLAYING, but that still needs a look. A test should play a list whose first file is missing. It should check that FILENOTEXIST is reported, that the index moves to 1, and that the status ends up as PLAYING.